Quest visibility and unlocking depend on whether a dependency is currently claimed. Resetting a quest (for example a repeatable or daily quest) clears its claim, and that makes quests that depended on it lock or disappear again even though the player already finished the prerequisite. Once a player has done a quest, quests gated on it should stay unlocked and visible through resets. The same should hold for the quest's own visibility. Otherwise repeatable content breaks progression and confuses players whose unlocked quests vanish.

Right now Quest.isVisible and Quest.isUnlocked both ask p.isClaimed. A claimed quest is visible unless hidden. hideUntilDepsComplete needs every dependency claimed. hideUntilDepsVisible accepts a dependency that is either claimed or unlock-announced. isUnlocked counts claimed dependencies for minRequiredDependencies, "one_completed" and the default all-completed case, and "all_started" treats a claimed dependency as started. The trouble is that QuestProgress.resetQuest removes the claim, so a reset counts as if the player had never done the quest. A dependent quest unlocked by that claim relocks, and a hidden one disappears again.

The fix is to keep a separate, persistent "completed" record in QuestProgress. resetQuest does not clear it, and it is saved to and loaded from JSON next to "claimed". Quest then checks isCompleted everywhere it now checks isClaimed. I considered keeping the claim through resets instead, but claim still has to mean "reward taken this cycle" so that repeatable quests can be claimed again. Mixing the two meanings is the root of the problem. Saves written before this change have no "completed" array, so those players start with nothing completed. Whether their existing claims should be copied into completed when loading needs a look; otherwise their progress could appear relocked after an upgrade.

Whatever marks a quest as claimed also has to call setCompleted. That code probably lives in the claim or reward path, and any admin commands that change claims need checking as well. The javadocs change from "claimed" to "completed". Tests should check several things: a quest that has been claimed and then reset still counts as completed for isUnlocked under each dependencyRequirement and under minRequiredDependencies, and isVisible stays true for the quest itself and for dependents that use hideUntilDepsComplete or hideUntilDepsVisible. The "completed" set should survive a JSON round trip.